The Slider and many other classes in the codebase are full of explicit casts on view-binding fields and builder params. Examples are `binding.slider as ...Slider`, `binding.tick0 as View`, and `(DialogParams) builder.params`. The fields already have those types, so the casts only add noise and hide the real types. I'd like these redundant casts removed across the affected classes, with no change in behaviour.

In Slider the init block casts `binding.slider` to `com.google.android.material.slider.Slider` twice, once for `setOnTouchListener` and once for `addOnChangeListener`. The tick-color update also casts `binding.tick0` and `binding.tick100` to `View` before passing them to `BackgroundStyler.setRoundedBackground`. The binding fields are probably typed as the concrete views already. If so, `as View` is a widening no-op and the Slider cast does nothing. The same pattern shows up in related classes: `StatusInfoView`, `TextView`, `EditText` and `TextViewPlus` casts on binding fields, and `DialogParams` casts on `builder.params`.

I'll drop the casts where the declared type already satisfies the call, and leave the rest of each expression as it is. In this file I'm only removing the `addOnChangeListener` cast and the two `View` casts. The `setOnTouchListener` cast stays as it is for now. Before each removal I need to confirm that the field's declared type actually supports the call; otherwise the build will fail. This is most important for `addOnChangeListener` and for `builder.params` property access. The nullable-presenter case in `StatusInfoClickHandler2` needs a look too: `fragment.presenter?.spotStatusShown` must still resolve to the right type. There is no runtime change, so the main check is that everything compiles. Existing tick-highlighting behaviour, at value above 0 and at 100 or more, should stay covered by tests.